The order-confirmation click handler, and the order-list and shake-result code near it, are cluttered with explicit casts such as (ActionItem) and (OrderItemInfo) every time they read an element from an order's actions or items list. The casts make the parameter-appending logic hard to read and hide which element is meant. The code should read those list elements directly, with the element type checked by the compiler. Behaviour must not change: the same parameters are appended, and the same action is selected and opened.

Right now onClick in ConfirmOrderClickListener works on the second action of itemClick.order. If its actionParam has no "itemid", it appends the first item's itemId. If it has no "OID", it appends that item's orderId. If the first action has no "toUID", it appends toUid. Then it marks the second action selected and hands it to ItemOpener.openWithFlag. Each access is wrapped in an (ActionItem) or (OrderItemInfo) cast, which probably means the actions and items lists are declared raw or loosely typed. That casting is the clutter I want gone.

I could pull the second action into a local variable, but the cleaner fix is to have the lists carry their element types, so that get(0) and get(1) come back as ActionItem and OrderItemInfo. That fix lives in the order model's field declarations, and those still need a look to confirm they become List<ActionItem> and List<OrderItemInfo>. Once they are typed, every cast at the call sites is redundant. I'll drop them here, in OrderListAdapter's bindings for image, price and action titles, and in ShakeItemClickListener's first-action lookup, which means the shake result's actions list needs the same typing. I'll keep the control flow as it is, including the repeated get(1) calls, so the refactor stays purely mechanical.

Edge cases don't change. Fewer than two actions or an empty items list still throws as it does now. A test should confirm that the appended "&itemid=", "&OID=" and "&toUID=" strings and the selected flag are identical before and after, and that everything compiles without unchecked warnings.